Page source tracking (auto snap, manual snap, camera frame, imported, undefined) should use the shared ScreenshotSource type everywhere instead of the old persistence-specific PageImageSource. Page storage, page models and the capture and import paths should agree on one type without conversions.

Right now PageStorageProcessor.Configuration takes a pageImageSource typed as PageImageSource, defaulting to PageImageSource.UNDEFINED. Callers set its values: SaveTakenPictureUseCase picks AUTO_SNAP or MANUAL_SNAP from captureInfo.isCapturedAutomatically, SaveCameraFrameUseCase uses CAMERA_FRAME, and DefaultPdfPagesExtractor uses IMPORTED. Page.source exposes the same type. Moving to ScreenshotSource means changing the import and the field type here. The field keeps its name, pageImageSource, so named-argument callers such as PageFileStorage's Configuration(pageImageSource = ...) still compile. The default becomes ScreenshotSource.UNDEFINED.

I switch every user in one pass rather than converting between the two types at the boundaries, because a mapping layer would just duplicate the enum. The new type has to provide every constant currently in use: UNDEFINED, AUTO_SNAP, MANUAL_SNAP, CAMERA_FRAME and IMPORTED. Its package name, unnamed, is unclear and still needs a look. The legacy PageFileStorage add overloads and Page.source are part of the API, so external callers must change their imports. Whether to keep a deprecated alias for them is still open. A test should check that a default Configuration carries UNDEFINED, that automatic and manual captures store AUTO_SNAP and MANUAL_SNAP, and that PDF-imported pages record IMPORTED.